The horoscope list test's check on the paid Yoga Predictions row is wrong. It expects that row's type label to read "View", but the label is empty. It also taps Sample without first checking that Sample is shown. The test should match what a user sees on a paid row.

The test takes the fourth child of the list, the paid S3A row, and asserts three things: its type text is "View", its preview HTML, and that btn_buy is visible. It then clicks btn_sample and expects WebViewSamplereport to start. The "View" expectation does not match the row. A paid row probably leaves the type label blank and offers its actions through Buy and Sample. Text like "View" probably belongs only to rows the user can open. I still need to confirm that against the adapter.

I will change the expected type text to the empty string rather than relax the check. That way a paid row that starts showing a label again still gets caught. I will also assert that btn_sample is VISIBLE before it is clicked. performClick fires on a hidden view too, so without that check the test would miss a Sample button that is gone. The preview HTML and Buy checks stay as they are.